AutofillIdWrapper marks nullability and its API-level requirement with annotation types whose names are unclear. Lint and IDE tools don't recognize them, so null checks and minimum-API warnings on this autofill wrapper are lost. It should use the standard AndroidX annotations that tooling understands.

AutofillIdWrapper holds an AutofillId as a plain Object in value. It exposes a constructor, a static wrap factory and an unwrap accessor. Each is tagged with x0_2(26) and o0_2, with o0_2 on the parameters and return types. Their placement suggests they mean "requires API 26" and "non-null", but with unclear names nothing checks them. Callers on older devices or passing null get no lint warning.

I'll import androidx.annotation.NonNull and androidx.annotation.RequiresApi and apply them in the same places with the same level 26. Runtime behaviour doesn't change: value is still typed Object and unwrap still casts. I'll keep the class itself unannotated, which probably lets it be referenced below API 26. The project needs the androidx.annotation dependency, which still needs a check. There is nothing runtime to test; a lint run should flag a sub-26 call to wrap.